The stored tip entity still exposes its arrival timestamp as `came_time`. That snake_case name breaks the Kotlin naming convention and stands out against the rest of the codebase. The property should be called `cameTime`, and every place that reads it should follow. That includes the database client, which sorts tips by arrival time when it picks the oldest one to delete, return or list. The doc comments that mention the field should use the new name too. Behaviour must stay exactly the same: oldest tips still come first, and the game id "0" fallback still applies.

Right now `DbClient` reads `came_time` from the tip rows the DAO returns. It happens in several places. When it removes a tip, it fetches the list by game id or by screen id, sorts ascending by `came_time`, and deletes the first entry inside a transaction. `getTip` sorts the same way and maps only the first element, or emits an empty `Tip()` when the list is empty. The list-returning method sorts the whole list oldest first and maps it. Its GAME_DETAILS path queries game id "0" when the requested game has no tips. The only reason to touch this class is that the entity property is being renamed to `cameTime`, so every `sortedBy { it.came_time }` has to become `sortedBy { it.cameTime }`.

The rename itself belongs in the entity class, which is not this file. Something has to keep the database column name stable. In Room that is probably a `@ColumnInfo(name = "came_time")` on the renamed property. Without it the schema changes and existing installs need a migration. I still need to check how the entity is declared, and whether any `@Query` strings mention the column by name. Query text refers to columns, not properties, so keeping the column name avoids touching those queries. The mapper that converts entities into domain `Tip` objects, and any code that builds entities with named arguments, also need checking for the old name.

I am doing a plain rename, not a wrapper or a deprecated alias. An alias would leave both spellings alive, and an internal entity has no outside callers that need a transition period. The doc comments on `getTip` and the fallback comment also mention the field, so I update those as well to keep them accurate.

The sorting semantics do not change: ascending order, the first element taken as the oldest, and the same empty-list handling and fallback branches. A test should store several tips with different arrival times for one game id and one screen id. It should then check that `getTip` emits the oldest one, that the list method returns them oldest first, and that removal deletes the oldest. A persistence round trip should confirm the column still reads back correctly after the rename.